The main screen no longer builds against its view model. The drawer layout, the booking search form and the main activity expect state and actions that the view model does not offer. Several of its imports also point at packages where those classes no longer live. I want the drawer, the search form and the activity to compile and behave correctly again. A booking opened from a link should show its loading state and a sensible error: "incorrect booking" when the booking is not found or access is denied, and "unknown error" otherwise. Users should also be able to remove a saved booking, log out and reach the app's system settings.

The view model imports several classes from packages that no longer hold them. These include `BroadcastRegistrar`, `TokenStore`, `UserPrefs`, `BookingService`, `BookingNumberItem`, `HttpStatusException` and `Timestamp`. I'll point them at `app.booking`, `app.lorlalio` and `app.booking2`. For the last two I'll alias Retrofit's `HttpException` and `java.util.Date` under the old names. That keeps the rest of the file unchanged, and the usages of `Timestamp` probably fit `Date`, though I should check each one. Retrofit exposes the status through `code()`, not a property. So `onAuthError` and `onBookingNotFound` need the call form, and their 401 and 404 conditions stay as they are.

The bigger gap is what the layouts and activity read. The generated form binding reads `model.submitEnabled`, `model.email`, `model.password`, `model.phone` and `model.name` as plain Java fields. That only works with `@JvmField`, and the same applies to `isLoading`. The drawer also wants a loading flag, header and user-info visibility, a header title and a user state text. The activity observes a key list (`cabinKeys`) and attaches a property-changed callback to `loading` to lock the drawer. It also pushes the scan permission state. Today the activity pushes that state into `requestSubscriptions`, which is the disposable container and not a subject, so it needs a proper subject of its own.

For the form fields I'll alias rather than duplicate. `email`, `phone`, `name` and `password` will be the same `ObservableField` instances as `bookingNumberInput`, `birthDateInput`, `firstNameInput` and `lastNameInput`. Likewise, `submitEnabled` is `searchEnabled`, the error ids share `bookingNumberError` and `birthDateError`, and `disposables` is `requestSubscriptions`. The existing search logic keeps working on its own names, and whatever the form types lands in the same place, so nothing has to be mirrored. Permission and link-booking state go into `BehaviorSubject`s with defaults (false, false, false, 0, 0). Anything that subscribes late still gets the current value immediately.

A booking opened from a link needs two outcomes. On success I'll turn loading off and reuse `updateBooking` and `buildSummary`. On failure I'll take the status from the HTTP exception, or 0 for any other throwable such as a network failure. I'll turn loading off, raise the error flag and publish the code. A 404 or 403 maps to `error_incorrect_booking`, and everything else, including 0, maps to `unkown_error`.

The drawer also needs a few actions. Logging out is just `refreshToken`. The settings action opens the application-details page for the activity's package. Deleting a saved booking resets the current one only if its booking number matches, then asks the repository to delete it on the io scheduler. Deletion errors are logged, and the subscription is tracked in `requestSubscriptions`. This depends on `bookingRepository.deleteBooking` existing and returning something subscribable, which I still need to check. Elsewhere, the activity has to switch to the new binding ids and subjects, and the row item classes in `items` have to match what this view model builds.

Tests should cover `onBookingError` with 404, 403, another HTTP code and a plain `IOException`. Each case should check the message resource, the code and that loading ends false. They should assert that `email` and `bookingNumberInput` are the same instance. They should check that `deleteLorlaLio` resets the current booking only when the number matches. Finally, they should check that `onAuthError` still refreshes on a 401 only while authenticated.